The coupon journey test (J26) only checks that a claimed gift coupon shows up among the used coupons once it has been spent on a booking. Nothing confirms that the claimed coupon first appears in the user's own coupon list, the screen users actually check. The test should cover that step too, so a broken "my coupons" screen gets caught.

Right now the test fetches the user's coupons straight from the backend's coupons endpoint with the auth token and takes the single coupon's name. It then builds a booking body that spends it and checks the used-coupons view. The path from the backend through the app's own coupon screen to a rendered row is never exercised. That is the half of J26 a user sees first, so a regression there would go unnoticed.

I'll insert the check right after reading the coupon's name and before building the booking body. At that point the coupon is still unspent and should be listed. I'll open UserCouponActivity with Robolectric, find the coupon_list RecyclerView, and wait until a row with that name appears, using the existing waitFor and row helpers as the contacts and gift-card tests do. Checking after the booking would be wrong, because by then the coupon has probably moved to the used list. The class comment needs to describe both stages. The test should pin down only that the name appears in the list, not its exact layout.